Two local variables in FieldSchemaRxLoader have names that say nothing: saved1 holds the saved dynamic items that are merged into the freshly built tree, and data1 holds the "data" object from the create-product response. The numeric suffix hints at a copy or a collision that does not exist, so readers have to trace each one back to its source to learn what it is. Please give them descriptive names so the merge logic and the response handling read clearly. Behaviour must not change.

In the zip over the fresh tree and the saved data, the lambda unwraps the Optional into saved1. It returns the fresh tree as it is when that list is null or empty. Otherwise it walks the fresh tree by index and, where saved1 contains an equal item, puts the saved instance in its place. In the create-product response handler, data1 is the JSONObject taken from jsonResponse under "data". It is passed to DynamicDataCollector.saveCreateProductResponse and then parsed by Gson into a ProductEntity. Neither name tells you what the value is, and the "1" suffix suggests there is an original somewhere, which there isn't.

I'll rename saved1 to savedItems and data1 to responseData. These names match the nearby comments, which already speak of the saved list and the response data. I'm keeping the contains-then-indexOf lookup and the in-place set on freshTree as they are, even though a single indexOf would do the work. Changing that would be a behaviour-level edit and doesn't belong in a rename. Both variables are locals inside their lambdas, so nothing outside the method can refer to them. Before settling on the new names I still need to check that neither one shadows a field or another local in the enclosing scope. responseData could plausibly clash with something in that method.

No new test is required, since logic is untouched. The existing coverage should still pass: the null and empty saved-list cases return the fresh tree, a saved item replaces an equal fresh item at the same index, and the create-product path saves the response and parses a ProductEntity.